The dependency-injection factories and components declare their provider fields and parameters with an unclear type, `f.a.a_2`, rather than the standard `javax.inject.Provider`. This makes the DI wiring hard to read and keeps it off the standard provider contract. It should use `javax.inject.Provider` consistently across every factory and component.

Today `ProvideEventDatabaseFactory` holds its `Application` source as an `f.a.a_2<Application>`. It takes that type in both its constructor and its static `create`, and it implements `d.c.b_2<EventDatabase>`. The same `f.a.a_2` appears in the location, DAO, driver and vehicle factories and in every Dagger component. Nothing about that name tells a reader it is a provider. I want all of these to be typed as `javax.inject.Provider` so the contract is explicit.

I'm changing only the declared types of the field and the two parameters. The assignment and the `create` return stay as they are, and I'm leaving `d.c.b_2` alone for now. Every caller that passes a provider into these factories has to pass a `javax.inject.Provider`. That means the component fields must switch in the same step, or nothing compiles. Whatever `get()` call reads `applicationProvider` in the body probably keeps working, but I still need to confirm that against `Provider.get()`. A build is the main check. A test should build the component and confirm that `EventDatabase` resolves through the factory.